The BookCoinFragment's consume-record requests still hand their callbacks to the `net.http.callback.HttpCallback` class. The fragment needs to use the okhttpfinal request callback, `BaseHttpRequestCallback`, like the other record and comment screens now being moved over. Those screens include the free-coin, pay-record and reply-to-me fragments. Until the move is made, these screens are built on two different callback types. The fragment must keep its current behaviour: on success it shows the content, and when the first load fails it shows the reload view.

At present both `requestMoreData` and the first-page request pass an anonymous `HttpCallback<String>` to `MyManager.getConsumeRecord`, with type "1" and `CURRENT_PAGE` and `PAGE_LIMIT` as the paging arguments. Each callback overrides `onSuccess(String)`, which calls `showContentView()`. The first-page callback also overrides `onError(int, String)`: it calls `showReloadView()` and then calls the super method. I am moving the fragment onto `BaseHttpRequestCallback<String>` from `cn.finalteam.okhttpfinal`. The sibling fragments do the same, so the import also has to change. The `onSuccess` signature stays `protected void onSuccess(String)`, so those bodies can stay as they are. The failure hook is different in this library: it is `onFailure(int, String)`. I will rename the override and its super call to match, and I will not keep an `onError` that nothing would call. If I kept the old name, the reload view would quietly stop appearing when a first load fails.

One thing still needs checking. `getConsumeRecord` in `MyManager` must take a `BaseHttpRequestCallback` now. Otherwise these calls will not compile. That change is probably made alongside this one. A test should pin down two things. First, a failed first-page request leads to `showReloadView()`, which means `onFailure` really is invoked. Second, a successful response still calls `showContentView()` on both the first-page path and the load-more path.